When the scan screen opens without user data, it shows an error toast but stays open, so the user can keep scanning with no account behind it. The screen should close itself in that case. Also, pending handler work should not outlive the screen once it is destroyed.

Right now onCreate reads the "user" extra and, if it is null, only shows the TopToast with R.string.error_get_user_data, then carries on as if nothing were wrong. I want the activity to call finish() right after the toast. I am deliberately not returning early, because the rest of onCreate builds loginBszyBroadcastReceiver and localBroadcastManager. onDestroy unregisters that receiver, so skipping that setup would probably leave onDestroy working on null fields. Letting creation finish and relying on finish() to tear the screen down keeps onCreate and onDestroy balanced. I will update the comment so it matches the new behaviour.

Finishing early makes onDestroy come soon after creation, so anything already queued on mHandler could still run against a dead activity. Clearing it there with removeCallbacksAndMessages(null) covers this case and ordinary exits too. A test should start the activity without a user and check three things: the toast appears, the activity is finishing, and destroying it neither crashes nor lets queued handler messages run.